The main screen shows the month calendar and the year overview, but neither reacts to anything. Tapping a day does not focus it. Swiping does not page months. Dragging the cards up or down does not collapse the calendar into its week or expand it back. The "today" buttons on the month and year bars do nothing, and picking a month in the year overview does not open that month. The main screen should behave as a working calendar: the focused date and titles follow the user's gestures, and both today buttons jump back to the present.

Right now Main binds the week header, the year card, the top layer and the cards container. afterViews paints the theme, fills the week header, and calls dateChanged and showYear once with the initial focusDate. Nothing connects the CalendarView or the YearView to the activity. No date listener feeds focusDate or the titles, no intercept flag is set on the cards container, and zoomHidden only slides the top layer back. That explains every symptom: the widgets draw, but their events go nowhere.

I need a field for the calendar view, bound through @ViewById on main_calendar_view. The year card's layout holds its bar first and then the YearView, so I take yearCard.getChildAt(1) rather than giving it an id. That relies on the child order, so I'll leave a comment saying so. Main already implements YearViewSwitchTrigger, so I hand "this" to both views. The cards container gets the calendar view as its switch-view-type handler, and the card scroll view gets the container as its scroll listener. The container can then decide when a vertical drag belongs to the calendar.

The intercept rule needs thought. In month view every vertical drag on the cards goes to the calendar: up collapses it into its week, down pulls the year overview. So the flag is InterceptFlag_Intercept. In week view the cards must scroll normally, and a pull down should expand the calendar only when the cards sit at their top. So the flag is InterceptFlag_IfNecessary when cardScroll.getScrollY() is 0, and InterceptFlag_None otherwise. I put this in one method taking a ViewType. I call it once with Month at startup and register it on showViewTypeSwitchListener, so every switch recomputes it.

The calendar reports date changes from a worker thread once its animation ends. Its listener therefore has to hop onto the UI thread with runOnUiThread before calling dateChanged. The YearView's listener can call showYear directly. There is also a layout quirk: CalendarView sizes its cells in its first layout and takes its height in the next. So I post a requestLayout after setup instead of forcing a measure. zoomHidden must call calendarView.goToDate with the picked date before the top layer slides back, so that the tapped month is open underneath. The two today buttons map to goToDate with the current time and to yearView.goToThisYear. The generated subclass needs the new view binding and the click hookups for main_go_today and main_go_today_year.

Edge cases: the week-view flag is read only when the view type switches. If the user scrolls the cards afterwards, the flag may go stale. That probably needs a look in the scroll listener path. The container may re-evaluate it itself, but I should check that before relying on it.

Tests should drive real touches under Robolectric. A tap on row 2, column 3 should focus that day in a Sunday-first month. A leftward swipe should page to next month, and today should bring it back. An upward drag on the cards should shrink the calendar to one row, where a swipe pages a week, and a downward drag should restore at least four rows. A pull down should show the year, and a tapped month should then open. Both views animate by posting their next step at once, so the test idle helper must advance the clock in small steps and cap the tasks it runs. Otherwise it spins forever. It also has to wait for the worker-thread date callbacks.